A canvas on a page should show the page value that its REST mapping names when the mapping is a pass-through variable. Today this lookup is written out twice, in the canvas code and in the REST utilities. It should live in one place so both callers behave the same.

When a canvas is built, the code checks `RESTHttpUtils.isPassThroughRestMapping(mapping)` and that `pageValues` is not null. It then calls `getUrlArgValueByRestMapping`, and sets the view's data if a value comes back. For a pass-through mapping, that utility just strips `VARIABLE_PREFIX` and reads the rest from the values. So the canvas is reaching through a general URL-argument routine to do a simple variable lookup, and guarding it with checks that belong to that lookup. I want a single `RESTHttpUtils` helper that takes the mapping and the values and returns the variable's value or null. The canvas then only tests for null, and the pass-through branch of `getUrlArgValueByRestMapping` delegates to the same helper.

The helper now carries the guards the canvas used to apply. It has to return null for a null mapping, for a mapping without the prefix, and for null values, so the canvas never crashes or picks up a non-variable mapping. A test should pin three cases. A prefixed mapping whose name is present sets the data. A mapping without the prefix, or with null page values, leaves the view untouched. The pass-through result of `getUrlArgValueByRestMapping` is unchanged.